BuyCarActivity casts the value of getBaseContext().getResources() to Resources, even though the call already returns that type. This happens in several places: the click handler and the popup dismiss and reset handlers. Lint and the IDE flag each of these casts as redundant, which clutters warnings and makes the code harder to read. The goal is clean code with no warnings here, the same cleanup being done in other activities and adapters, and no change in behaviour.

In BuyCarActivity, onClick and two PopupWindow OnDismissListener.onDismiss callbacks each fetch a Resources object with an explicit (Resources) cast on getBaseContext().getResources(). A fourth copy sits in the handler that clears servicetype3 and servicetype4. The variable is then used to call getColorStateList for R.color.black and to reset the text colour of buycar_tv1 and buycar_tv2. getResources() already returns Resources, so the cast does nothing at compile time or at runtime. It is only noise that the IDE reports as a redundant cast. Other files in the project get the same treatment: CommoditySearchActivity, OrderConfirmActivity with its (int) on an Integer, MineActivity and SupplierSetClassListAdapter with (View) on findViewById.

I will just drop the cast and keep the declared type. I considered deeper refactors, such as using getResources() directly instead of getBaseContext(), or switching away from the deprecated getColorStateList(int). Those could subtly change behaviour or need API-level checks, so they belong in a separate change. Removing a no-op cast cannot change which object is returned and cannot introduce a ClassCastException or null difference. The surrounding null checks on the ColorStateList stay as they are. Testing only needs the file to compile cleanly without redundant-cast warnings, and a quick check that the filter tab colours still reset to black when the popups close.